The off-body detector's dump and its callback handler record recent sensor events as a type imported from the remote-input package's R class, which is unrelated. Recent events should use the detector's own event record (on-body flag, source, timestamp), so the dump reads correctly and the offbody package stops depending on remote-input.

Right now CombinedOffBodyDetector's dump walks handler.recentEvents and casts each entry to com.google.android.clockwork.home.remoteinput.R. Then it reads timestampMs, source and onBody from it. CallbackHandler fills that CircularArray by building an R from onBody, message.arg2 and System.currentTimeMillis(). Those fields belong to the offbody package's own event record, CombinedOffBodyDetector$OffBodyEvent, and nothing ties that record to remote-input's R. The R import is probably a stray link, and it leaves this package coupled to an unrelated one.

I'll switch both the detector's import and cast and the handler's construction over to CombinedOffBodyDetector$OffBodyEvent. That class is package-private today, so I'm making it public to match how it is referenced here. Keeping the cast, rather than changing the element type of recentEvents, keeps the change small. The handler's field declaration and any other users of R still need a look. A test should post a few state changes, dump, and check that each printed timestampMs/source/onBody triple matches what was delivered.